The tab-to-pager binding helper returns our in-house `TabMediator` from `kr.co.talvorix.common.ui.tab`. The home tab screen and other callers hold a Material `TabLayoutMediator`. The helper should hand back that standard Material type so callers can store and detach it without a custom wrapper.

Today `TabLayout.bindTabsToPager` builds a `TabMediator(this, viewPager) { tab, position -> ... }`, calls `inflateTabView` for each tab, and returns that mediator. The comment notes that attach runs before returning, so the tabs already exist when the caller gets the mediator. The new home tab fragment keeps a `TabLayoutMediator?` field, so a return type of our own class would not fit there. The constructor shape is the same (TabLayout, ViewPager2, per-tab configure lambda), so I can swap the import and the type. That is simpler than adapting the fragment or writing a bridge wrapper.

I need to check that the Material mediator is still attached before the function returns. Otherwise the comment and the guarantee that tabs exist would be false, so a test should pin that down: after the call, `tabCount` matches the adapter's item count and each tab has its inflated custom view. Any other caller that references `TabMediator` also needs a look, and probably an update.